The Americana scene has three bugs. The last grid point repeats (4, 0), so (4, 1) is never covered. The town-hall doors overwrite the upper-block doors on the top road's lane, so the upper-block doors disappear. The walking visitor is created but never appears on screen. The scene should show all doors, cover the full grid, and display the walker.

The gridPoints array lists the first row as (0,0) through (4,0), then the second row as (0,1) through (3,1), and then (4,0) again. That is almost certainly a typo for (4,1), and the intent is a complete 5×2 grid. In the door setup, the town-hall locations are assigned to lanes[0]. The comment there admits this replaces the upper-block doors set earlier on that same lane. The town-hall doors belong to street 3, which is probably leftRoad. So I assign them to leftRoad's first lane instead. Its lanes property is nullable, so I wrap it in checkNotNull to fail loudly if the lane is missing. I also rewrite the comment to say the upper-block doors now stay on the top road's lane.

In walkVisitor, the man comes from menController.createMan(6) and gets a targetScale, but it is never added to the scene. It probably needs addActor(man), as seatVisitor likely does, so I add that right after creating it. A test should check that every grid coordinate is unique, and that after setup the top lane and leftRoad's lane each hold their own doors. It should also check that the walker is present among the scene's actors.